On the heart-rate tab and on the heart-rate result screen, tapping a column of the chart does nothing. Other charts in the app react to a tap: a marker shows the reading's zone, and that marker opens a record popup. For heart rate, the marker should name the zone the tapped reading falls into, and tapping it should open the record popup. In that popup, the zone title should open the article about that zone while the popup stays open. Without this, users cannot find out which zone a past reading fell into.

Right now the heart-rate chart RecyclerViews on HeartRateFragment and DoneHeartRateActivity get a layout manager and a HeartRateColumnAdapter, but no item touch listener, so a tap on a column goes nowhere. ChartMarkerClickListener has no heart-rate branches for the done screen (kind 11) or the tab (kind 18). The library-parts file documents 11 and 18 as missing, and its 11 branch calls view-model members such as isTime24h that this code lacks. In PopupDialogs.showHeartRateDetail, recordGraphTitle has no click handler, so the zone title never leads to the article.

I plan to attach a RecyclerItemTouchListener to both charts, wrapping one column-click class that works for either host. On a click it hides the marker, looks up the item at that position, classifies it through the host's view model, and sets the zone text, background and rect. Then it posts a ChartMarkerRunnable with kind 8 for the fragment or 1 for the activity. I am reusing the runnable and the marker-click path instead of building a new popup, so heart rate behaves like the other charts. The three resource tables must follow the ordinal order of the classification enum: resting 1 to 3, then exercise 1 to 4. An index that does not exist makes the listener return early. For the tab's popup, the layout falls back from MainActivity's contentLayout to CurrentActivity's container, and it may be null if the fragment sits in neither activity. I am adding branch 11 here, using isMale and age, and taking 11 and 18 out of the library-parts file and its comment.

The title click in the popup calls callBackOpenDetail with the zone enum and leaves the dialog open. Tapping the root content still dismisses it.

The tab test should tap the first column through real MotionEvents. It should assert that the marker is visible and reads graph_resting_2 (65 bpm, a man of 40). Then it should click the marker, check the dialog title text, click the title, and assert that DetailInfoHeart is started with RESTING_NORMAL under key_info_open in key_bundle.